Several names in the scenery editor's main screens describe the wrong thing. The class that reports a view's left and top offsets is called CropSettings, though it has nothing to do with cropping. The font-style grid is backed by FrameStickerAdapter, the text-color grid by ComicStickerAdapter, and the shadow-color grid by FontAdapter. Several button listeners have vague or wrong names such as RunFirstActionListener and LockAndLoadListener. Anyone reading the code is misled about what each piece does. Each of these should carry a name that matches its real purpose, with no change to the editor's behaviour.

In Landscpframe_Main the touch handling turns raw event coordinates into editorLayout's own space by subtracting CropSettings.getViewLeft and CropSettings.getViewTop. The ACTION_UP branch builds the color-strip hit rectangle from CropSettings.getViewTop(frameRecyclerView). Those helpers only give a view's position on screen. The class name points a reader toward cropping, and the comments have to explain what is really going on. The adapters are misnamed the same way. frameAdapter holds a FrameStickerAdapter that FontStyleTabListener fills with activity.fontFiles for the font grid. shapeAdapter is a ComicStickerAdapter. colorGridAdapter is a FontAdapter that ShadowColorTabListener uses for the shadow-color grid.

The cause is naming, not logic. Each class does one thing and is called something else. The listeners wired in onCreate are worse still. The flip button gets ApplyFrameClickListener. The align and shadow buttons get RunFirstActionListener and RunSecondActionListener, which give no hint at all. The save button gets LockAndLoadListener. So I plan to rename by role. The position helper becomes ViewPosition. The three adapters become FontGridAdapter, TextColorGridAdapter and ShadowColorGridAdapter, and the colorGridAdapter field becomes shadowColorAdapter. The listeners become FlipClickListener, ShowColorListClickListener, ShowStickerDialogListener, LockAndSaveListener, CycleAlignClickListener and ToggleShadowModeClickListener.

I could leave the names alone and add more comments, since the code already leans on comments to explain itself. But the comments only patch over names that are wrong, and every new call site would repeat the confusion. I also don't need deprecated aliases under the old names. Everything that uses them lives inside this app and can be updated in the same change. I am keeping some field names, frameAdapter and shapeAdapter among them. Changing them would widen the rename across the listener classes that reach into the activity, and their types now make the role clear anyway.

The catch is that the listeners are separate package-level classes that touch activity fields directly. ShadowColorTabListener assigns activity.colorGridAdapter, so it must switch to activity.shadowColorAdapter. FontStyleTabListener has to construct the renamed font adapter. Activity_Main has the same imports, the same adapter fields, including its own fontAdapter that becomes shadowColorAdapter, and its own set of vaguely named listeners, so it needs the same treatment. EditorPartsTest calls CropSettings.getViewLeft and getViewTop to place its taps and swipes, so it has to call ViewPosition too. The renamed source files themselves also need to move. I still have to check the bodies of the renamed listeners to make sure each new name is accurate. In particular, I need to confirm that the animation button really opens a sticker dialog and that the save button's listener really saves.

The bodies should carry over exactly as they are: the same constructors, the same layouts (kindlelayout75 and kindlelayout77), and the same lists passed in. A rename can't quietly change the coordinate maths. The offsets subtracted before hit-testing children from last to first must stay identical. If they don't, stickers would stop responding to touch.

The existing tests cover this well once they are pointed at ViewPosition. The drag test reads the layer's top and swipes by 50 and 30, then expects the mapped centre to move by exactly that amount. The frame test taps at left plus cx and top plus cy and checks the focus result. The photo test swipes from an offset inside the ImageStickerView and checks for red at (150, 130) afterwards. If these pass unchanged, the renamed helper reports the same positions as before and touch routing still works.